The page viewer activity uses unclear names that make it hard to follow. The field holding the drawable name prefix is called `pred`, the intent value is called `val`, and `showPage` takes a parameter that shadows the `counter` field, which needs a comment to explain it. Give these clear names so the code reads plainly, and keep the behaviour exactly as it is now.

Today `pred` is a field that starts empty. In `onCreate` it becomes "p_" when the "key" extra, read into a local `val`, equals 1. Drawable names are built as "drawable/" + pred + counter. `showPage(int counter)` takes a parameter with the same name as the `counter` field, so inside the method the field is hidden. A Javadoc note exists only to say that the parameter shadows the field and that callers always pass the field's current value. None of these names explain themselves. I'll rename `pred` to `prefix` and `val` to `key`, which matches the extra it comes from. I'll rename the parameter of `showPage` to `page`, so nothing is shadowed and the comment can go.

This is a rename only. The string building, the `key==1` check and the identifier lookup stay the same. The call to `getExtras()` can still throw when there are no extras, and this rename doesn't touch that. The callers of `showPage` probably pass `counter` positionally, so they shouldn't need edits, but I'll still check every use of `pred` in the file so none is missed. A quick check should confirm that keys 1 and other values still resolve to the same drawables and page labels as before.